The video player's cache wipes out other files the app keeps in its cache directory. A camera capture waiting there to be uploaded gets deleted as soon as a video plays. Playback caching must leave the app's other cached files untouched.

Right now VideoPlayerManager builds its lazy videoCache as a SimpleCache rooted directly at application.cacheDir, evicted by LeastRecentlyUsedCacheEvictor at VIDEO_CACHE_MAX_BYTES. When SimpleCache starts up, it deletes every file in its directory that it does not recognise as its own. So the first touch of the cache deletes anything else in cacheDir, including a capture the camera wrote there for upload. The fix is to give SimpleCache its own subfolder, File(application.cacheDir, "video_cache"), and update the doc comment to say why. Moving the captures elsewhere would only hide the problem for that one kind of file.

Segments cached at the old root become orphans and are probably just lost, which is fine for a cache. The StandaloneDatabaseProvider is unchanged. A test should write a file into cacheDir, force the cache to initialise through dataSourceFactory.cache, and check that the file still exists.